The console's text-based click picks the view showing the given text and calls performClick on it directly. When that view is only a label inside a clickable row or button, nothing happens, or it reports "no listener". A real tap would still work there. The click should behave like a tap on that spot.

Today the text-based click gathers the views whose text matches the argument. It sorts them so an exact match comes before one that only contains the text, then calls performClick on the first one. Text usually sits in a TextView that is not clickable itself, while the listener lives on a parent layout or row. So performClick returns false, we print " (no listener)", and the app never reacts. A real finger tap would go up to the first clickable ancestor.

I will keep the search and the ordering as they are. From the chosen view I walk up through getParent while the view is not clickable and the parent is a View. I stop at the first clickable one, or at the top of the view tree. If nothing up there is clickable, we still click the topmost view we reached and report "no listener". An empty result still gives null. I could have searched only for clickable views, but that would miss labels whose row handles the tap, so I go with the walk. A test should click a label inside a clickable row and check that the row's listener fires. It should also check that a view that is clickable itself is still clicked directly.